Selecting a route with exactly two stations in the line route search leaves the route entity's via station unchanged, so a via from an earlier selection can linger. A two-station route should carry no via, matching the fresh search parameters.

Today selectRoute in LineRouteSearchViewModel takes the first station as origin and the last as destination. Only when getStations().size() > 2 does it set the second station as via, on both routeEntity and searchParameters. With exactly two stations the new searchParameters has no via, but routeEntity's via is simply not written. If the user earlier picked a longer route, routeEntity probably still holds that old via, so the entity and the parameters disagree. The doc comment even records this as intended behaviour, which I now want to change.

The smallest fix is an else branch that calls routeEntity.setStationVia(null), so both objects agree that there is no via. searchParameters needs no change because it is already built without one. The comment should now say the via is cleared. An empty station list still throws on get(0), and I leave that as it is. A test should select a three-station route and then a two-station route, and assert that routeEntity.getStationVia() is null afterward. It should also check that a longer route still sets the via on both objects.